The generated message classes, RegionInfo among them, still target the old protocol.Message interface and its naming: appendFields, writeUnknownFields, TextWriter.write, MessageHelper.appendTo and MessageHelper.mode. The protocol layer is moving to Message2, which uses an append-style vocabulary. RegionInfo needs to implement the new interface, its Builder included, so that it compiles and keeps producing the same text output. This matters because every message class has to move over together; one file left behind breaks the build.

RegionInfo implements protocol.Message today, and its Builder implements Message.MessageBuilder. appendFields writes through TextWriter.write. It opens with "RegionInfo{". If the ItemSource policy has no items, it prints zIndex through printValue (a comment says this is done like the enums), then geocodeRegion through printString, then the required destinationAddressMode and measurement, and closes with "}". If the policy has items, it writes "..}" instead. writeUnknownFields hands off to MessageHelper.appendTo, and toString reads MessageHelper.mode. None of these names exist on the new surface, so the class has to follow the renames to Message2, appendTo, appendUnknownFields, TextWriter.append, MessageHelper.appendUnknownFields and MessageHelper.flags.

I'm doing this as a mechanical rename rather than an adapter that keeps Message alive. The sibling classes (CancelPaymentRequest, DriverWithEstimation, CurrencyPaymentGatewayIdsEntry, ImageContainer) get the same treatment, and mixing the two interfaces would leave MessageBuilder.build returning inconsistent types. In those siblings, printField on nested messages becomes printMessage. RegionInfo has no nested message fields, and its printValue and printString calls look like they keep their names, so I leave them alone. I need to keep the field numbers 8, 11 and 12 and the trailing "*" on the required names exactly as they are. The local `mode` in toString is assigned and never used, so I only rename the field it reads. Its meaning under `flags` probably deserves a quick check.

Builder.build must now return Message2. The remaining message files, and callers that still use appendFields or writeUnknownFields, have to move in the same change. A test should render RegionInfo under both an empty policy and a non-empty one and check that the output is the same as before, including the "..}" case. It should also check that Builder.build() still yields a RegionInfo.